When I tap the hold-to-talk button in a private chat, let go, and press it again half a second later, the recording timer does not start from zero. It carries over time from the earlier short press. The timer should count only the recording now in progress, so that every new press starts fresh. A wrong elapsed time confuses users about how long their voice message is, and it hides the fact that the old recording never fully stopped.

The private chat test already holds the talk button and checks that a voice message reaches the peer with a file path under "/files/". It never releases the button and presses it again soon after. That is where the bug sits. A press probably starts a repeating tick on the main looper that updates the timem label. The release probably does not cancel that tick, or does not reset the count, so the next press either inherits the old count or runs a second tick beside it. Either way the label runs ahead of the new recording. I want the fix to happen at the point of release: stop any pending tick and clear the counter, and have each press start a single fresh tick. Patching the display on the next press would not do, because a leftover callback could still fire after that.

The test should pin this down with timing: a down and an up, then 500 ms idle on the main looper, then a new down and 1600 ms idle. At that point timem must read "00:01". If the old timer leaked, the label would probably have reached "00:02", because about 2100 ms have passed since the first press. After the check, the test releases the button so that nothing keeps ticking into the album-picking steps that follow.